Two quest steps fail instead of waiting. In Restless Ghost at stage 2, standing at the stairs, the bot throws when neither the ghost nor the coffin is loaded. In Fishing Contest at stage 3 with Fishing 10, it throws when away from the fishing spot. Both should idle and retry rather than crash the task loop.

The tests show where each step breaks. With the player at 3249 3194 0 and varp 107 at 2, BankingTask.executeStep probably looks up the ghost NPC or the coffin object and uses the result without checking it. At the stairs neither has loaded, so it throws. The fishing step at varp 11 stage 3 probably does the same with the fishing spot, which is missing when the player is away from it. I want each step to treat a missing entity as "not there yet" and return so the next tick tries again. I do not want it to throw, and I do not want it to guess a path toward the spot. Walking is the job of other parts of the step logic, and they need a look to confirm they handle the approach.

For tests, I use a small budget of 5 in the world setup, so a step that loops or keeps failing shows up fast. Each case asserts only that the step does not throw. For fishing I run the stage-3 check first in the existing test. Then I reset to Fishing 5 and varp 11 at 0 and continue with the flow that is already there: train below ten, then bank for the gear.